The home fragments call their list-setup helper `initRecylerView`, which is a misspelling. The same typo appears in comments and in a few unclear local names. The spelling should be corrected everywhere so that searches and reading match the RecyclerView it refers to. Behaviour must not change.

In HomeMovieFragment the private helper `initRecylerView` sets the adapter data and attaches `recyMovieAdapter`. `getHomeList` calls it on every response, before the header items are added for later pages. HomeListFragment, HomeMangaFragment, VideoOtherFragment and HomeSchoolFragment each have a private helper with the same misspelling. Comments there, such as the ones in `onRefresh` and `initViews`, also mention it by that name. I rename the helper to `initRecyclerView` in each file and keep its signature and body as they are.

Because every helper is private, the only callers are inside each fragment. Still, I should grep the whole project for any remaining `initRecylerView`, including in comments. While I'm in these files I also tidy a few names: `quaeleAdapter` becomes `mangaAdapter`, and `contacts` and `homeTestFm` in the factory methods get clearer names. This is a pure rename, so it only has to compile. Existing list-loading behaviour should stay exactly the same, including HomeMovieFragment's reattach on every response.